The new design has no shared way to show round pictures, such as a writer's photo or a team's flag, so each screen would build its own image options. The bottom bar and the menu also cannot reach the open video detail and live TV screens to close them, and other screens cannot reach the video player in use. These shared pieces are needed so those screens behave consistently.

The application class's companion already hands out DisplayImageOptions through getters, for example getImageRoundedRectangleOptions, which calls imageOptions with a corner radius and adds a RoundedBitmapDisplayer when the radius is above zero. A circle cannot be expressed as a corner radius, so I am adding a separate @JvmStatic getter. It caches in memory and on disk like the others and uses the library's CircleBitmapDisplayer. Stretching imageOptions to cover circles would make one helper carry two unrelated shapes, so a separate getter is simpler.

For navigation, the instance already holds @JvmField state that Java code reads directly, such as currentDataLayer. I am adding fields of the same kind: one for the open video detail activity, one for the second live TV activity, and one for the player manager. I type the player as Any? so this class does not depend on the exo package. Callers will have to cast it, and each screen will have to set its field when it opens and clear it when it is destroyed. Otherwise the application keeps stale activities alive. That lifecycle handling still needs to be written in those screens. A test should check that the circle options use CircleBitmapDisplayer and that all three fields start out null.